The JSON helper's setup no longer fits how the shared client serializer is configured, so the trailing-comma and pretty-print settings need applying in the form it now expects. Callers also need the configured shared instance itself, and a way to encode values that may be null.

Today initSerializer passes a block setting allowTrailingComma and prettyPrint to Serializer.setKotlinxSerializationJsonConfiguration. fromJson and toJson each read Serializer.kotlinxSerializationJson at call time. The shared Serializer probably now takes its configuration as an assignable kotlinxSerializationJsonConfiguration property instead of a setter call, so I will assign the same block to it. The two settings stay as they are. Code outside this object, such as ShadeForeground, already decodes straight from Serializer.kotlinxSerializationJson with explicit serializers. To serve that kind of caller, I will add a json property on the object that exposes the shared instance.

That property has to be a getter, not a stored val. A stored val would capture whatever instance exists when the object first loads, and that can be before initSerializer replaces the configuration. For nullable values I will add encodeNullable, which takes T? and hands it to toJson. That way the reified type is nullable, and null should encode as the JSON literal null rather than failing. A test should check three things: encodeNullable of null gives "null"; a non-null value gives the same output as toJson; and after initSerializer, json has prettyPrint on and accepts trailing commas.